startHotspotWithKey is supposed to bring up a hotspot protected by the supplied password, but today the resulting network comes up with no security settings, so the key is never applied. Callers asking for a keyed hotspot should get one that actually uses their password as the pre-shared key.

startHotspot builds a WifiConfiguration from the SSID and password and then branches on authenticationProtocol. Value 0 means open with no key, 1 puts the password in as the pre-shared key, and 2 uses it as WEP key 0. Any other value falls through all branches and sets no security bits. startHotspotWithKey passes 2016, which lands in that fall-through case, so the password is silently dropped. The fix is to have startHotspotWithKey pass 1, the pre-shared-key branch. I could add a new branch for 2016, but that would be an unclear magic number beside three values that already mean something, and protocol 1 already does exactly what a "with key" call should do.

The comment describing the protocol values also needs updating. It should say that 1 is what startHotspotWithKey uses, and stop giving 2016 as an example. Other callers that pass odd values probably still need a look. A test should check that startHotspotWithKey produces a configuration whose pre-shared key is the given password and whose security bits are set.